Several response handlers in CommentActivity wrap the JSON text in a cast to String before building a JSONObject, even though the value is already a String. The cast adds noise and trips redundant-cast warnings. The handlers should read cleanly, with parsing behaviour left exactly as it is.

In each of the four response handlers, the code swaps the "aaaaaaaaaa" placeholder back to quote characters with response.replace(...). It stores the result in a local declared as String s, then calls new JSONObject((String)s). replace already returns a String and s is typed as String, so the cast has no effect at compile time or at runtime. It is leftover clutter that the IDE and lint report as a redundant cast. I'm dropping the cast and passing s straight to the JSONObject constructor.

The same constructor overload gets picked either way, so parsing, the status lookup, the progress.setVisibility(View.GONE) calls and the branches on statuscode all stay as they are. There are no edge cases: a null or malformed response behaves exactly as before. No other file needs touching. A test isn't really warranted for a no-op cleanup. It is enough that the class compiles and the comment send/load flows keep working, including the existing status "0" branches.